Several view-binding classes, including the one for CompanyPos2Fragment, look up their views through a helper class and a refresh-layout type with unclear names (e_2 with methods a and c, and j_2). This makes the bindings hard to read and review. It also leaves them out of step with other bindings in the project, which use differently named helpers for the same job. I want these bindings to use the binding library's own documented lookup helpers, with the refresh layout typed as the refresh library's public RefreshLayout interface. All bindings should then read the same way, and the field types should match what the fragments declare.

Right now the CompanyPos2Fragment binding constructor fills its fields with two kinds of calls. The first is e_2.c, a typed lookup that takes the source view, an id, a description string and a class. The second is e_2.a, an untyped lookup that takes the source view, an id and a description. The refresh layout is cast to j_2. The help icon's view is kept both in the ivHelpIcon field and in ivHelpIconView, and a click listener is registered on it. The comment there says unbind has to remove that listener as well. None of these names say what they do, so a reader has to guess that c means "find required view as type".

The argument shapes line up directly with Butter Knife's internal Utils. The c calls become findRequiredViewAsType and the a calls become findRequiredView. The j_2 class argument becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I could keep the wrappers, or switch to a separate finder class like the one CompanyPos1Activity's binding currently uses. But that activity binding is moving to Utils too, so converging on one helper set across CompanyPos1Fragment, MyBaseListActivity, MyMessageByTypeFragment and the rest is cleaner. The ids keep their current mix of com.sellevan.kala.R and com.company.project.R, and the listener wiring and unbind logic stay as they are.

Some things still need a look. mRefreshLayout is declared in the fragment, and that declaration probably has to be the new RefreshLayout type or something assignable from it, or the assignment won't compile. The same goes for every other target whose refresh field used j_2. A test should check several things. Binding a layout that has every id should leave all fields non-null and of the expected types. A missing or wrongly typed view should fail in a way that names the field description, such as "field 'mRefreshLayout'". Unbind should null the fields and detach the help-icon click listener.